The carousel autoplay flag is called `isPlaying`, but it starts false and flips to true once the user drags the pager, which stops autoplay. The name says the opposite of what it does, and that invites bugs. It should read correctly with no change in behaviour.

Today `CarouselContent` keeps a `remember`ed boolean named `isPlaying` that starts false. A `LaunchedEffect` on `dragged.value` sets it true the first time the pager is dragged. `carouselAutoplayEffect` collects it with `snapshotFlow` and `collectLatest`. A true value clears `shouldResume`, and per the comment the page loop only runs while the flag is false. So `isPlaying == true` actually means autoplay has been stopped by the user. Anyone reading the effect on its own could easily get the condition backwards.

I could invert the semantics instead: keep a "playing" flag that starts true, set it false on drag, and flip the check in the effect. That changes the initial value, the condition and the comments together, which is more chance of a behavioural slip for no real gain. Renaming to `userDragged` keeps every value and check the same. The name now states the fact being recorded, and the comments already describe it in those terms. The parameter, the lambda name and both comments in `carouselAutoplayEffect` change, along with the declaration and both uses in `CarouselContent`. Other callers of `carouselAutoplayEffect`, if any, probably still need a look. A test should pin down that autoplay advances pages until the first drag and does not resume afterwards.